The link handler's tests cover the custom-scheme deep links but never check the site's own bare address. When a browser hands the app the site's root URL, which has no path and no action, the handler should pass it on to the splash screen and open no other screen. Without a test, a change to routing could start opening a wrong screen for a plain visit to the site.

Today the test's `open` helper does two jobs. It asks the package manager to resolve a BROWSABLE view intent and asserts that `LinkHandlerActivity` receives it. Then it builds that activity, checks that `SplashActivity` is started for a result, and collects the screens started afterwards. The site's bare address may well not go through the manifest's intent filter the way the `com.example.shop://` links do, so calling `open` on it could fail at the resolve step before the routing is tested at all. I want the routing part on its own. So I'm splitting `open` so that everything after the manifest check moves into a private `handOver(view)`, which `open` then returns. The existing tests keep their current behaviour.

The new test builds a VIEW intent with the BROWSABLE category from `api.url`, with its trailing slash removed, since that is the bare form a browser passes. It feeds this to `handOver` and asserts that the list of started screens is exactly empty, not just missing one particular screen. That pins down that the splash still comes first and that nothing is routed for the root.